The hand-written serializable models in the service layer, including the character card response and its nested Doc, reach directly into kotlinx.serialization's internal package for their Boolean and String serializers and the generated-serializer interface. They also use kotlin's LazyThreadSafetyMode, and they mark every synthesized serializer class with a kotlin.Deprecated HIDDEN annotation. Those internals are not a stable public surface, so the models are fragile. I want all these models to depend only on the project's own equivalents, except for the encoding and descriptor interfaces. Encoding and decoding behaviour must stay the same.

Right now the character card response imports BooleanSerializer, GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. It takes LazyThreadSafetyMode and DeprecationLevel from kotlin and the Serializable annotation from kotlinx.serialization. Both the outer Response and the nested Doc carry that annotation. Each of their $serializer classes is tagged with kotlin.Deprecated at level HIDDEN and the message "This synthesized declaration should not be used directly". The sibling models, such as the profile personal page, the search item, the life memory and the quick-post body, follow the same pattern.

The problem is the dependency, not the logic. The internal package can shift between library versions. A HIDDEN deprecation is a compiler-plugin convention and adds little when a class is written by hand. So I am pointing the serializer, generated-serializer and thread-safety-mode imports at the project's own types of the same names. I am replacing the deprecation with a dedicated serializer annotation, and the library Serializable with a project-level Serializable2. The Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor and kotlin.Lazy imports stay as they are, since those are public API.

In this file the nested Doc moves to Serializable2. The outer Response keeps the library annotation, now written fully qualified because its import goes away. Whether Response should also switch still needs a look. The other files changed alongside this one have already moved their own class, for example the life memory and the personal page. I am not editing the $serializer bodies here, so the field handling and the descriptors do not change. The project types need to line up with what those bodies call. The quick-post body also changes its missing-field check to call the project's throwMissingField instead of the library's PluginExceptionsKt, keeping the same bit test.

Tests should round-trip Response with and without hasCustom and doc and confirm that absent keys decode to null. They should also round-trip a Doc with pages, language and pendingLanguage, and check that the companion serializer() accessors still resolve to the same INSTANCE.